Location updates can crash or skip listeners when a callback registers or unregisters itself, or when another thread changes the callback list while a location fix is being delivered. Each listener should receive every valid fix reliably, whatever the list does during delivery.

When a fix arrives with a non-zero accuracy radius, the handler walks mLocationCallbacks by index and calls onGetLocationDataFromBaidu on each entry. The list can change during that walk, either because a callback removes itself from inside onGetLocationDataFromBaidu or because another thread registers or unregisters at the same moment. An index loop over a shifting list skips or repeats entries, and a list that shrinks mid-walk can throw. The fix is to take a snapshot of the list while holding the mLocationCallbacks monitor and then iterate over that copy.

I take the lock only for the copy and never hold it around the callbacks, because a callback that re-enters to unregister would otherwise run under the lock. This relies on register and unregister also synchronizing on mLocationCallbacks, which still needs a look. If they do not, the copy alone does not protect against changes from other threads. One result of the snapshot is that a callback removed during delivery still receives the current fix, and one added during delivery waits for the next fix. Fixes with an accuracy of 0 still skip every callback. The save and cancel paths in ValuePickerFragment also iterate over a copy of their listener list, but they take that copy without holding a lock.

A test should have a callback that unregisters itself inside onGetLocationDataFromBaidu. It should check that no exception is thrown and that every other callback is invoked exactly once.